The composable lambda class that renders the head and tail sections of the deep inspection screen is hard to read. Its fields are called `layout` and `content`, but they actually hold the screen's view model and the state holder for the current inspection policy. The render calls go through a catch-all `Utilities` class, so nothing points to where the deep inspection views live. Rendering behaviour must stay exactly the same. The goal is that someone reading this class can tell what each piece is and where rendering is defined, without tracing through unrelated helpers.

At present `DeepInspectionSections` holds a `DeepInspectionViewModel` in a field called `layout` and a `ComposeStateHolder` in a field called `content`. In `invoke`, `mode` 0 renders the head and every other mode renders the tail. Both branches pass the policy (the holder's value cast to `InspectionPolicy`), the view model, the composer and the constant 64. They render only when `composer.changed(i & 0x1, ...)` passes for the `(i & 0x11) != 0x10` test, and otherwise call `composer.skip()`. The `Scope` argument is called `interceptor`, which says nothing about what it is. The misleading names are the whole problem. The behaviour is fine.

My plan is to rename the fields and constructor parameters to `viewModel` and `policyState`, and to rename the local `interceptor` to `scope`. The ternary `? true : false` around the boolean condition is redundant, so I'll drop it. The condition itself stays the same. The render calls should target `renderHead`/`renderTail` on a deep-inspection-specific views holder instead of `Utilities`. This fits a wider cleanup: other call sites are moving off `Utilities` and similar grab-bags onto their real owners, such as `CollectionsKt.throwIndexOverflow` and `ViewModelKt.getViewModelScope`. For this reason I'm moving the functions rather than just adding an alias in `Utilities`.

The constructor keeps its parameter order and the fields stay public, so callers need no changes. I do still need to check for any code that reads `.layout` or `.content` directly, and for every other reference to the moved render functions. A test should confirm that mode 0 and any other mode still dispatch to head and tail. It should also confirm that an `i` of 0x10 still skips rendering, while a value with bit 0x1 set renders with the current policy value.